The enum classes build their EnumType value list through a project-local helper, util.Lists.asList. That adds a dependency on in-house utility code where the standard Kotlin collections library already covers the need. The list of raw values should come from the standard library, and the values and their order must stay exactly as they are.

Right now MAG_SearchSortType builds its static EnumType by passing a String array of ten raw values to util.Lists.asList. That list leaves out UNKNOWN__ and follows declaration order. The other generated enums in this package (MAG_Store, MAG_ValueRelation, PDA_DeliveryType and the rest) use the same pattern. The project already imports kotlin.enums.EnumEntries and EnumEntriesKt, so the Kotlin stdlib is on the classpath. CollectionsKt.listOf takes an array and returns a List, which is a direct replacement. I'd rather use that than keep a local wrapper whose exact behaviour (mutability, copying) I'd have to check. Whatever asList did, listOf over an array keeps element order, and order is what EnumType cares about here.

I'm replacing the import and the call in every enum in the same way and leaving the string contents untouched. I still need to check whether anything else uses util.Lists before that class can be dropped. A test should pin down that getType() lists the same raw values in the same order, with UNKNOWN__ still absent.